The local variable names in parseClassInformationDto are misspelled or inconsistent, which makes the method harder to read and search. "classMetedataList" should read "classMetadataList". "classInformatinDto" is a typo, and it also shadows the meaning of the outer classInformationDto, even though it holds only the class triplet. "propertiesinformationDto" names a single property's triplet awkwardly. I want clear, correctly spelled names that say what each variable holds. Behaviour must not change. The sibling manager code gets the same treatment for its "...VO2" array names.

parseClassInformationDto walks the values of the classInfo map. For each ClassInformationDto it builds a ClassMetadataVO from the class triplet and appends it to the list taken from classMetadataListVO. It then loops over the property triplets. For each property it adds a ClassPropertiesVO linking the class resource ID to the property resource ID. When the property is new to propertiesMap, it also adds a PropertiesMetadataVO, storing the URI in the description field along with the data type. The logic is fine. The problem is purely in the names. "classMetedataList" is misspelled. "classInformatinDto" is misspelled and nearly collides with "classInformationDto", even though one is the wrapper and the other is the InformationTripletDto returned by getClassDto. "propertiesinformationDto" is plural for a single element and badly cased.

I'll rename these to classMetadataList, classDto and propertyDto. classDto mirrors the getter it comes from, getClassDto, and propertyDto pairs naturally with the existing propertyDtos array. I'm not reaching for anything more elaborate. Extracting helpers or restructuring the loop would tangle a naming fix with a behaviour review, and the comments about ordering and duplicate links describe behaviour I want to leave untouched.

Every use of each name has to move together. classDto feeds three setters on ClassMetadataVO and is also read inside the property loop for setClassResourceID, so that later reference must change too. propertyDto is read for the resource ID, the URI and the data type. All three are locals, so nothing outside the method depends on them and no signatures change. The manager's split methods get the same kind of cleanup: trimmedModelInstanceListVO2 and modelInstanceListVO2 become ...Arr, with every assignment and return updated so those methods still compile and behave the same.

This is a pure rename, so the meaningful check is that behaviour is identical. The project should compile. A parse over a map with a couple of classes that share a property should still produce one metadata entry per class, one link per class–property pair, and a single PropertiesMetadataVO for the shared property with the URI in its description. If an existing test already covers parsing, it should pass unchanged.